Some names in the cursor holder and cursor table don't match what they hold. The weak reference called `contextRef` holds a lifecycle registry, not a context. The handle called `callback` is a registration. A parameter called `columnIndex` is really a row offset. I want these named for what they are, so readers don't mistake their role. Behaviour must stay exactly the same.

`CursorHolder` keeps its `LifecycleRegistry` in a `WeakReference` named `contextRef`. `setCursor` first calls `close()`, then stores the cursor, then stores the result of `addListener(this)` in `callback`. `close()` copies that handle, nulls the field, and only then releases it, so a second close does nothing more. Because `callback` is typed `RegistrationHandle` and `contextRef` holds a registry, both names send readers the wrong way. I'll rename them to `registryRef` and `registration` without reordering anything, so close-before-store and clear-before-release stay as they are. Both fields are package-private, so other classes in the package may use them; that still needs a look.

In `CursorTable`, `getObject` adds its argument to the cursor position to choose a row, so `columnIndex` is misleading there; I'll call it `index`. `getBoolean`'s ternary reduces to `getInt(columnIndex) != 0`, which autoboxes to the same values. Existing tests should still pass, and they should pin down four things:
- zero reads false and any other number true;
- a throwing cursor gives null;
- repeated close releases once;
- `setCursor` releases the prior registration.